Every list data source in the UI names the same operations differently. The item count, the per-row view builder, the empty-state or header view and the layout mode all go by different names in different classes. The chat message list also uses older names for the current-chat lookup, the group type, the "member is on the app" check and the touch-capability flag. This makes sources hard to swap, forward or review side by side. I want every source to present one consistent contract under clear names, and the chat message list to use the current names for those lookups, with no change in behaviour.

Right now the chat message list meets its data-source contract through `size`, `buildItem`, `getFooter` and `getType`. The conversation list uses `getItemCount`, `createRowView`, `getHeader`, `getHeaderCount` and `bindRow`. The event relay uses `getAvailable`, `fetch`, `getLength` and `peek`. The contact list model uses `getEmptyMessage`, `createView`, `getColumns` and `setCommandHandler`. These are the same four or five ideas under four spellings. "Header" in one class and "footer" in another both mean the optional extra view. Because of this, anything that consumes or wraps a source has to know which dialect it speaks. The relay is the clearest case, since it forwards straight through to another source.

I am settling on one vocabulary across all of them. `getCount` is the number of rows, `createItem(int)` builds a row view, `getPlaceholder` is the optional extra view, `getMode` is the integer layout mode, and for row sources also `fillItem` and `setListener`. I prefer renaming the methods over adding adapters that translate between dialects. Adapters would keep the inconsistency alive and add a layer for no gain. The `@Override` markers on the chat message list will make the compiler reject any method I miss. Once the relay forwards by the new names, a mismatch between it and its source becomes a compile error rather than silent drift.

In the chat message list I also switch from `AppContext.getCurrentChat()` to `ChatScreen.getCurrentConversation()`, cast group info to `Group` instead of `GroupInfo`, and call `isOnHike` in place of `isAppUser`. The touch-capability flag becomes `FeatureFlags.isTouchEnabled`. The old `isEnabled` said nothing about what was enabled. The conversation list currently calls `isSupported` for what looks like the same check, so it moves to the same name. I still need to confirm that `isSupported` really meant touch capability and was not a separate flag, because merging two flags would change behaviour.

Behaviour must stay exactly as it is. `getCount` still returns 0 when `messageList` is null, before any database is attached. `getPlaceholder` still returns null and `getMode` still returns 2. The system-message classification keeps its order and type codes: 10 for a member on the app, 16 or 12 depending on the status message, 14 for a member who left, and so on. The member lookup still uses the current chat, not the message's own conversation, exactly as the comment describes. All the touch-flag sites keep their negation. The alternate select command is added only when touch is off, and the view-file primary command only when touch is on and a command listener is present. The Javadoc on `SEPARATOR_GAP_MILLIS` names the method that applies the five-minute gap, so it needs to say `createItem`.

Other places have to move together. The interface declarations, every implementer and every caller of the old names all change, as do the renamed accessors such as `getCurrentChatId` and `getCurrentGroup` in the contact picker. One change in the contact picker is more than a rename. It now tests for existing members with `getCurrentGroup().hasMember(id)` under a null guard, instead of `getMemberIds().indexOf(id)`. A non-group current chat then no longer counts as "already added". That is worth a deliberate look. Any screen code that called the list sources directly still needs a search for the old names.

Tests should pin down the unchanged contract under the new names. `getCount` returns 0 before start, and `createItem` inserts a separator before the first message. A "joined the group chat!" text gives type 10 for a member on the app, 16 when the status message is "false", and 11 when there is no group info. `getMode` returns 2 and `getPlaceholder` returns null. With the touch flag off, items carry the alternate select command. A relay test should check that `createItem(local)` reaches the source at the mapped global index.